The sample decoders (SignalDecoder and SignalDecoderV2) wrap several already-int arithmetic expressions in explicit (int) casts. These casts add noise and trigger redundant-cast warnings. I want that clutter gone from both classes while the decoded output stays exactly the same.

In SignalDecoder, the start values in accum are built from pairs of buffer bytes, and each decoded sample is reassembled from msb and lsb into channelA, channelB or channelC. Each of these expressions carries an (int) cast. In Java, shifting and adding operands of byte, char or int type already promotes the result to int. That covers msb, which is declared char, and lsb and the buffer elements, which are probably byte or char. So the cast changes nothing. The remedy is to drop the casts rather than rewrite the arithmetic, for example with masking or explicit widening, because the point is zero behaviour change. Sign handling of buffer bytes stays identical, so any existing quirk there is untouched and not my concern here.

SignalDecoderV2 has the same initialisation loop and channel assignments, so it needs the same cleanup to keep the two decoders consistent. The test should pin down unchanged results. The documented example of 0x34 and 0x12 giving 4660 should still hold. A few known frames should decode to the same channel values as before, in both classes.